ImageViewTintCompat only recognizes image views that implement the project's own TintableImageView interface. Below API 21, it stores or reads an image tint and tint mode only through that interface. Views that implement the AndroidX tintable image source interface are skipped without any error, and the getters return null for them. Since the rest of the code is moving to the androidx.core compat helpers, the tint helper should recognize the AndroidX tintable image view contract on older devices. API 21+ behaviour should stay as it is.

On API 21 and above, setTintList, getTintList, setTintMode and getTintMode call the framework ImageView methods directly: setImageTintList, getImageTintList, setImageTintMode and getImageTintMode. In setTintList and setTintMode, that branch also reapplies the image drawable through setImageDrawable under some condition. Below 21, each method checks whether the view is a TintableImageView. If it is, the call is forwarded to setSupportImageTintList, getSupportImageTintList, setSupportImageTintMode or getSupportImageTintMode. Any other view is ignored, and the getters return null.

The gap is in that pre-21 check. It is tied to a local interface, while the related code is switching to androidx.core types. DrawableWrapper now uses DrawableCompat. NestedScrollHelper now uses ViewCompat and ViewParentCompat. Image views that follow the AndroidX contract, androidx.core.widget.TintableImageSourceView, would not match the local interface, so their tint would quietly never be applied on older devices. I want this helper to recognize the same contract as the rest of the codebase.

The fix is to replace every TintableImageView reference with TintableImageSourceView and import it from androidx.core.widget. That covers the instanceof checks, the casts and the javadoc links. The AndroidX interface has the same four method names with the same ColorStateList and PorterDuff.Mode types, so the call sites stay as they are. I could also accept both interfaces in each check. That would double every branch, and it goes against the direction of the other files, which replace local helpers outright rather than bridging them. I also update the two inline comments that name the interface, so they stay accurate about which views are honoured below 21.

Edge cases stay as before. A null tint or mode is still passed straight through. Views implementing neither interface are still left unchanged below 21 and still return null from the getters. I still need to check which views currently implement the old TintableImageView and confirm they also implement, or are moved to, TintableImageSourceView. Otherwise they would silently lose pre-21 tinting. Whether the old interface can be deleted afterwards also needs a look, and the project needs androidx.core on its classpath, which the other changes already assume.

Tests would run on an emulated API below 21 and use a view implementing TintableImageSourceView. They should check that setTintList and setTintMode reach setSupportImageTintList and setSupportImageTintMode, and that the getters return what that view reports. A plain ImageView on the same API level should be ignored, with both getters returning null. On API 21 and above, the framework getters should still be used whatever interface the view implements.